The AI camera job test only checks that the agent's answer ("最近一次尿酸为455") exists somewhere in the chat fragment's views. It passes even if the chat sheet never rises over the header or the answer sits outside the visible chat area. The test should also confirm the user can actually see the answer inside the chat window.

Today the test builds PublicAiChatActivity, finds the ChatFragment in fragment_chat_container, and waits until the SSE state reaches the end state and JobKit.containing finds the answer text in the fragment's view. After that it checks only the saved chatDetail row and its chatParam. Nothing checks layout. A regression where the chat sheet stays below the header, or the answer text lands outside the scroll container's viewport, would still pass because view-tree presence says nothing about position.

Right after the answer wait, I want to find the nsv scroll view and the answer view inside it, then read their window locations with getLocationInWindow, along with the consTop header. Window coordinates avoid problems with differing parents. The assertion should require three things. The nsv top is at or above the header top, which shows the sheet has risen. The nsv has a non-zero height. The answer's vertical span overlaps the nsv span. Overlap, not full containment, is the right check, because a long answer may legitimately be partly scrolled. I will look up the answer under nsv instead of the whole view so I know it belongs to that container. No other code needs to change.